Several armor-set procedures, including the Electrite strike handler, declare a local `Cooldown` flag that is set to false and never read. It is dead code that triggers unused-variable warnings and makes it look as if a cooldown exists. Clean these procedures up without changing any behavior.

In `ElectriteStrikeProcedure.execute` a local boolean `Cooldown` is initialised to false right after the null check on `entity`. Nothing in the method's logic reads or writes it again. The real gate is the condition that checks for a `Player` wearing all the Electrite armor pieces. The same pattern appears in the fall-damage-negate and Ecliptine vision procedures, and probably in others. The flag does nothing, and its name falsely suggests rate limiting.

I could try to wire up a real cooldown, but that would change gameplay and is a separate decision. So I'm only deleting the unused declaration in each procedure, and the blank line after it where there is one. The armor checks and the rest of each method stay exactly as they are. No test changes behavior here. The check is that the project compiles and the armor effects still fire for a full set and stay inactive otherwise. I'll also look through the remaining procedures for the same leftover flag.